The join-link handler no longer matches the shared link-result listener contract that the other link handlers now follow. Its cancel handling uses a different hook from theirs. When a user cancels the join dialog, the caller should still be told the flow has started, as the other handlers already do.

Right now JoinLinkHandler builds its LinkUtils.joinAndNotify listener as an interface implementation and overrides onCancel. On success it calls callback.onStarted and LinkUtils.startMainScreen(null). LinkHandler and PlainLinkHandler are moving their cancel override from onCancel2 to onCancel3. LinkResultListener is probably becoming a class with a constructor that has to be called, and onCancel3 is the single cancel hook. If this handler keeps onCancel, two things can go wrong. The build may fail, or, if the base class supplies a default cancel body, the override quietly stops firing and callback.onStarted never runs after a cancel. I'd rather use the same name everywhere than keep an alias for the old one.

So I construct the listener with () and override onCancel3 with the same body as before. The early return when ActivityStack has no top activity stays as it is, so the callback is still not notified in that case. A test should check two things: cancelling the join dialog calls callback.onStarted exactly once, and success still calls onStarted and then opens the main screen. Any other listener implementations or LinkUtils callers still need a check.